The fields in BleDevice have misleading names. The field holding the BluetoothDevice is called `address`, and the field holding the BluetoothManager is called `bluetoothDevice`. Calls like `bluetoothDevice.getConnectionState(address, ...)` read as nonsense, and the names invite mistakes when someone edits the class. I want the fields and the constructor parameter named after what they actually hold. Behaviour must not change: equality and hashing still rest only on the wrapped device, and the address is still saved before connecting.

BleDevice stores the wrapped BluetoothDevice in a public field named `address` and the BluetoothManager in a public field named `bluetoothDevice`. The constructor parameter for the manager is just `m`. Every method reads oddly as a result. `getAddress()` returns `address.getAddress()`, `getDevice()` returns `address`, and `isConnected()` asks the "device" for the connection state of the "address". The logic itself is fine; only the names mislead. I want the field names to match their types: `device` and `bluetoothManager`. The constructor parameter should be `bluetoothManager` so the assignments read plainly.

One catch comes with naming the field `device`. In `equals`, the cast local is already called `device`, so it shadows the field. Inside that method I have to write `this.device.equals(device.getDevice())`. Otherwise the comparison silently becomes the other BleDevice against a BluetoothDevice and always returns false. Renaming the local would also work, but qualifying with `this` keeps the change small and the intent obvious.

The fields are public, so other code may reference `address` or `bluetoothDevice` directly. I still need to search the project for such uses before renaming, because they would fail to compile afterward. Beyond that, nothing in behaviour should move. The connector is still built from the constructor's device argument. `connect()` still records the address through AddressRecorder before calling the connector. `hashCode` and `equals` still depend only on the BluetoothDevice. A test should pin down that two BleDevice instances wrapping the same BluetoothDevice are equal and share a hash code, and that instances wrapping different devices are not equal. That first check is what catches the shadowing trap in `equals`.